The settings view model has a misleading name, and so does its brightness setter. The class is called `Navigator`, yet it navigates nothing: it holds the stored settings and writes them, and its own doc comment has to explain that it is really "SettingsViewModel". `setWriteSettingsEnabled` is named for the permission, not for what it saves, which is the max-brightness preference. The names should say what the code does, so readers stop being misled. Behaviour must not change.

`Navigator` is a ViewModel that exposes `state` and saves preferences through `SettingsStore`. Its `setWriteSettingsEnabled(enabled)` launches a save of `SettingsStore.MAX_BRIGHTNESS`. The name describes the permission that guards the call, not the value written. In `WriteSettingsObserver`, on `ON_RESUME`, when `Settings.System.canWrite` is true and a request was pending, it calls that setter with true and clears both flags. When a pending request turns out refused, it marks the denial and calls it with false. The update classes (`PrimarySwitchUpdate`, `SecondarySwitchUpdate`, `RingtoneSwitchUpdate`) have the same problem: their names describe switch position rather than the settings they write. I'm renaming the class to `SettingsViewModel`, the method to `setMaxBrightness`, and those updates to `MaterialYouUpdate`, `LandscapeModeUpdate` and `PlaySoundUpdate`. I'm also dropping the doc-comment note about the log tag. A thin alias or a keep-both approach would leave the confusion in place, so a straight rename is cleaner.

Every holder of the type has to change together: this observer's field and constructor, `WriteSettingsToggleHandler`, and `SettingsScreen`'s field, constructor and local. The view-model factory and any other construction sites probably need a look too. In the observer I'll drop the redundant local copy of the field and call `viewModel` directly. The branching, the flag updates and their order stay as they are. No test should see a difference. The existing behaviour worth pinning down is that a granted pending request stores max brightness true, a refused pending request stores false, and with no pending request neither the setting nor the flags change.